When one step in the hue sampling of TonalPalette crosses several width thresholds at once, the same entry is added fewer times than the number of thresholds crossed. Later hues then land at the wrong positions. Each crossed threshold should add exactly one copy, so the sampled hues follow the spacing the comments describe.

The loop decides whether to add `entry` again by checking `tone` against a threshold built from `hues.size() + addedThisStep`. Both terms grow with every add, so the threshold rises by two widths per add and every other threshold is skipped. Take `sampleWidth` 20, one hue already present and a running change of 65. The first check passes against 20 and the entry is added. The next check compares against 60 instead of 40. It still passes, but the one after that compares against 100 and fails. The entry goes in twice when the 20, 40 and 60 thresholds were all crossed and it should go in three times.

The fix is to record the list size in `index` before the loop and build every threshold from that fixed base plus `addedThisStep`. The thresholds then step by one `sampleWidth` per add. The loop still stops once the list reaches 6, and the break after it is unchanged. A test should make one step cross several thresholds and assert the number of copies added. It should also check that the list never grows past 6.